When a candidate logs in, the party type and party name they registered with are not kept on the phone. Party-expense screens therefore cannot tell which party the candidate belongs to. Login should remember these two values, and the tests should cover a party candidate logging in normally.

The party tests currently get a party candidate by loading an ordinary candidate home. They then write "partyType" and "partyName" into the "MyPrefs" shared preferences by hand, as if the phone had picked the party. That hides the real problem: the login response in AppCandidateRegistration stores UID and EPID, but not the party fields. I will have login store both fields in MyPrefs from the server's JSON. The party name can be JSON null, so it gets stored as null rather than throwing.

In the tests, CandidateSupport needs a way to register a candidate with partyType "1" and a given party id, then log them in, so preferences come only from login. It will register Asha Patil in ward 7 for programme EP, like the existing helper, with each test passing its own mobile. Both Job75 tests then drop their manual preference writes and the Context import. The expense test can also check that submitting with an empty amount shows "Enter Amount".